The hand-written binding classes call text setters and getters on a project-local adapter class in the `adapters` package. They should use the standard data binding library's TextView adapter instead. That way the bindings rely on supported library code and not on a parallel local copy.

Today SelectorBinding imports `adapters.TextBindingAdapters`. Inside its executeBindings, when the dirty flags match 0x3, it calls that class's `setText` to put the item view model's title into `detailTitle`. The same local class is used across the other bindings, for `setText`, `getTextString` and `setTextWatcher`. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same static entry points.

In this file only the import and the single `setText` call change. The argument stays the cast `String` title and the 0x3 dirty-flag guard stays the same. The sibling bindings (EditPassword, EditEmail, CountDown) need the same swap. CountDown also needs its oddly named ViewDataBinding and InverseBindingListener members moved to the public names: `IncludedLayouts`, `mapBindings`, `setIncludes`, `onChange`. It also needs its view model import changed. I should check whether anything still references the local adapter class before it goes. A test should bind a TagItem and confirm that `detailTitle` shows its title, including when the title is null.